The update-period screen for the guest Wi-Fi settings still talks to its host activity through the old guest-network navigator contract. The rest of this screen family is moving to the tallador contracts. This screen should move with it, so the guestnetwork package dependency can go and hosts implement a single contract.

Today `SRTallaDorUpdatePeriodFragment` picks up its host in `onAttach` only if the activity is a `GuestNetworkNavigator`. The toolbar's navigation click calls `closeUpdatePeriod()` on it, guarded by a null check. The sibling setting fragment is switching its navigator field, `onAttach` cast and presenter types to the `app.tallador` types. `SRGuestNetworkView` is also moving to the `tallador` package with renamed methods. This fragment is one of the places still holding the old import. I swap its navigator type to `TallaDorFormView`, keep the `instanceof` guard and the null check, and route the close click to that interface's `showError()`. With the guard kept, a host that doesn't implement the new type leaves `navigator` null and the click does nothing, with no crash.

The mapping needs care. The name `showError()` says nothing about closing the period screen. I still need to check what each host's implementation actually does, because the toolbar button may no longer dismiss the screen. Any activity that implemented only `GuestNetworkNavigator` stops receiving callbacks, so hosts have to implement the new type. A test should attach the fragment to a host implementing `TallaDorFormView`, fire the navigation click and assert the host's method runs. It should also check that attaching to a plain activity and clicking stays harmless.